On the "my follows" screen, tapping or long-pressing a user acts on the wrong person. In "send" mode, choosing a recipient returns the user one row above the one tapped. In normal mode, a tap opens a chat with the wrong user. A long press titles its dialog with the wrong name and acts on the wrong profile. The top row cannot be selected at all. Every row should act on the user it displays, including the first and last rows, so users message and manage the people they actually picked.

The list's click handlers subtract one from the ListView position before looking up a Profile. This covers the send-mode branch that builds the result intent, the normal branch that opens PushMessageActivity, and onItemLongClick, which builds the MyDialog list dialog. A comment claims the position is one ahead of the list index. The long-click line even has a note about filling in position 0. That offset only makes sense when a header view sits above the rows. As far as I can tell, this ListView gets only setAdapter with the UsersAdapter and no header, so positions already match list indices.

Because of this, tapping the first row gives position − 1 = −1. In send mode that passes the bounds check and then list.get(-1) throws. The normal branch's adapter.getItem(-1) probably fails the same way, and the long press on that row would hit the same lookup. Every other row resolves to the user above it. The last row can never be chosen.

The fix is to use position directly everywhere and keep the upper-bound checks against list.size() and adapter.getCount(). I considered subtracting getHeaderViewsCount() to guard against a header being added later, but nothing adds one, so plain indexing is clearer. I'll correct the stale comment to say no header is used. UsersListFragment's onItemLongClick has the same off-by-one and should get the same correction. That fragment also gains a "mid" argument for the follows and fans URLs, defaulting to the signed-in user. Tests should pin down the following: tapping row 0 in send mode returns that user's user_id, screenname and tomid; a normal tap opens the conversation titled with the tapped user's screen name; and a long press shows a dialog titled with the pressed row's name.